The Baidu-to-GCJ coordinate conversion in MapUtils declares its latitude and longitude on one line and assigns them later. It also builds a temporary LatLng before returning it. Please tidy this so the method reads cleanly, without changing the coordinates it returns.

The conversion takes mBaiduLatLng and subtracts 0.006 from the latitude to get y. It computes z and theta from x and y, then derives the GCJ latitude as z times sin(theta) and the longitude as z times cos(theta). The current code declares mGCJLatitude and mGCJLongitude together and only assigns them later. It then stores a new LatLng in a local called result and returns that. The extra local and the split declaration add noise without changing anything.

I will initialize each double where it is declared and return the new LatLng directly. I am keeping the two named locals instead of inlining the sin and cos calls into the constructor, because the names show which value is latitude and which is longitude. None of the arithmetic changes, so the output stays the same. A test converting a known Baidu point should get the same LatLng as before. It should also check that latitude and longitude are not swapped.